The 工贸 (GongmaoActivity) registration form has wrong data in two places. When it is prefilled from an existing record, the address field shows the record's area instead of the ID-card address. When the form is submitted, the ID number and mobile sent come from the logged-in user's profile rather than from the record being submitted. Also, the id passed to the next step is the response object's string form, not its zid. As a result the form shows the wrong address, can send the wrong identity and contact details, and step two opens with an unusable id. The prefill, the submitted values and the id handed to the next step should all come from the record's own fields.

Right now the prefill callback fills ed_address from bean.getArea(), even though the field is for the ID-card address and the bean has getAddresssfz(). Both commit paths build params from bean for almost every field. The exceptions are IdNum and mobile, which they take from userBean.getIdNum() and userBean.getPhone(). After a successful submit, onNext takes value.getData().toString() as the id. ZidBean probably doesn't override toString, so JinengTwoActivity would get an object description instead of the zid.

The fix is to read from the right source each time: getAddresssfz() for the address, bean.getIdNum() and bean.getMobile() for the two params, and getData().getZid() for the id. I'm not keeping userBean as a fallback. The bean already carries these values, and mixing in the logged-in profile is what causes the mismatch. Null data still throws inside the try and is swallowed, so navigation is skipped as before. Only the comment needs rewording, since toString no longer appears.

The same pattern exists in WeihuaActivity (commitBean, same two params, same getZid). JinengActivity has the same toString problem, but its data is an untyped Object, so there I read "zid" from the map. ZuoyeActivity has similar wrong-field prefills. A test should check that the prefilled address equals the record's addresssfz, that the submitted IdNum and mobile equal the record's values even when they differ from the logged-in user's, and that JinengTwoActivity receives exactly the returned zid string.